Error callbacks for async requests currently receive their failure details typed as PhotoInfo, a photo data class. This is misleading for anyone reading or writing handlers. Error payloads should carry a dedicated error type, consistently across every result callback.

Today ExchangeRecordLoadCallback.onError takes a PhotoInfo and forwards it unchanged as the object of message 102 to the activity's handler, but only when the handler is not null. The same pattern appears across many callbacks, for example LoadCallback, PlayCallback, SettingCallback and MsgFollowCallback. In LikeListPicLoadCallback the parameter is even named "photo", which shows how confusing the typing is. The cause is probably that the BaseAsyncTask.ResultCallback interface declares onError with PhotoInfo. So the fix has to go into the interface and into every implementer at once, or nothing compiles.

I am switching the parameter and the import to an ErrorInfo type in com.brivofen.loreley.data rather than giving PhotoInfo error fields, because photo data and failure data are separate things. The message codes and the null check stay as they are. I still need to check that the handlers that receive these messages cast msg.obj to ErrorInfo and no longer to PhotoInfo. A test should confirm that an error reaches the handler as an ErrorInfo under the same message code.